The settings dialog fragment is hard to read and partly misleading. The snooze-duration helper has a misspelled name, the lifecycle callback's bundle parameter has a meaningless name, and the volume-percentage helpers use a one-letter variable for the position of the decimal point. Worse, when the host activity does not implement the dialog's listener interface, the exception message names an interface that does not exist in this project, which confuses anyone debugging the crash. I want clear, correctly spelled names and an accurate error message, with no change in behaviour.

Right now the fragment's onActivityCreated takes a Bundle called arg0 and passes it straight to the super call. The method that stores the snooze position and duration in preferences is spelled initialsie_snooze_duration. The two volume routines each build a percentage string from the current and maximum volume, find the last "." with a variable named l, and cut the string there. In onAttach, the cast of the context to Settings_Dialog_Listener is wrapped in a try/catch, and the ClassCastException it throws says "NoticeDialogListener". That name looks like it was copied from a template and was never updated.

None of this is a functional bug. It is about readability and diagnostics. The misleading exception text matters most, because a developer who hits that crash would search for an interface that isn't there. I'll change the message to name Settings_Dialog_Listener, since that is the type the cast actually checks. I'll rename arg0 to savedInstanceState to match the framework's convention. I'll fix the helper to initialise_snooze_duration and rename l to position in both volume blocks.

I'm renaming rather than restructuring on purpose. The two volume blocks are near-duplicates and could share a helper, and the string-based truncation could become an integer cast. Either would go beyond a naming cleanup and could subtly change output for edge values, so I'm leaving the logic exactly as it is. The condition position >= 0 stays, so a string without a decimal point is still left alone. The calls in the repeat-times listener, with arguments 0 and 1, must be updated to the new method name. The method is public, so other files could call it. I still need to search the project for any caller of the old spelling before I rename it. I'm doing similar variable cleanups in the alarm, widget dialog, home and settings activities alongside this.

For verification, the build must compile with no leftover references to the old method name. A test should confirm that choosing repeat position 0 still stores a snooze duration value of 0. The volume percentage strings should come out unchanged. Attaching the dialog to an activity that lacks the listener should throw a ClassCastException whose message names Settings_Dialog_Listener.